Several overrides in MainScreenActivity_ that forward work to the UI handler or to BackgroundExecutor have parameter names that say nothing about what the values are, or say the wrong thing. Examples are chunk and chunkedArcProgress for a download progress value and sizes, aClass, activity, action and retry for a coupon redemption, and such for a URL. Anyone reading or debugging these wrappers can easily mix up arguments. The names should describe what each value means. Behaviour, argument order and threading must stay exactly as they are.

Each override in this class does one thing. updateDownloadProgress, updateProductAdapter, showOwnedProducts and startDownload post a runnable to handler. redeemCoupon, downloadPackage and loadPackage hand one to BackgroundExecutor. The parameters are passed positionally into the runnable constructors. The logic is fine, but the names are actively misleading. updateDownloadProgress takes an int called chunk and two Doubles called chunkedArcProgress and arcProgress. redeemCoupon takes a String called aClass, a ProductDto called activity, a boolean called action and a String called retry. loadPackage calls a boolean string. A comment on redeemCoupon even has to warn that arguments are passed through in order "whatever their names", which shows the names can't be trusted.

The fix is to give each parameter a name that reflects its meaning. The int is progress, and the Doubles are downloadedSize and fullSize. The product lists are products and owned, or ownedProducts. startDownload takes updateMode, url and packageName. redeemCoupon takes coupon, dto, notFromGooglePlay and email. downloadPackage takes url and packageName, and loadPackage takes packageId and moveMenu. I should pick names that probably match what the superclass methods call these parameters, and I still need to check them there so the wrapper and its target read the same. I don't want to touch the runnable classes or reorder anything. Only the names in the signatures and at the forwarding call sites change.

The main risk is accidentally swapping two arguments while renaming. startDownload and redeemCoupon each take more than one String, so a reordering would still compile and then misbehave at runtime. I'll keep each call's argument order identical to the parameter order and only substitute names. Parameter names are not part of the Java method signature, so overriding and every caller stay unaffected. The types and the final modifiers stay as they are.

Once the names are meaningful, the sentence in the redeemCoupon comment about arguments being passed through in order, whatever their names, no longer adds anything. I'll drop it and keep the part explaining that the work runs on BackgroundExecutor and the call returns before it starts or ends. The threading comment on updateDownloadProgress stays as is. No other file needs to change, because callers bind by position.

A test should pin down that behaviour is unchanged. For each wrapper, I'd check that the superclass method eventually receives the same values in the same positions the wrapper got. I'd pay particular attention to the multi-String methods. downloadPackage should deliver url and then packageName, and startDownload should deliver updateMode, url and packageName in that order. Handler-posted methods should still run later on the handler's thread, and executor methods should still run off the calling thread.